Starting the app and tapping like a user is written out separately in several test bases. The shell tests, the main-screen tests, the cameras tests and the start-up test each build the splash screen, wait for the screen it opens, then build that screen themselves. Each also has its own way to wait out the app's 1 s double-tap guard. These copies are already drifting apart. One way is wanted, shared by every app test, so that every test starts the app the way Android does and taps the way a user does.

Right now `ShellTest` has three helpers of its own. `launch()` builds `SplashScreenActivity`, waits for `nextStartedActivity`, and builds whatever class that intent names, cast to the caller's type. `idle()` lets 1100 ms pass on the main looper. `View.click(id)` idles 1100 ms and then calls `performClick`. `StartAppTest`, `MainScreenTest` and `CamerasTest` each inline the same splash-then-next-screen sequence. `MainScreenTest` also has `aSecondLater`, which idles exactly one second, and `CamerasTest` idles 1100 ms by hand before its clicks. All of these extend `AppTest`, so that is where the helpers belong. There they sit next to the per-test setup, which I'm also extending so that each test begins like a new process and the activities it creates get closed afterwards.

I'll move `launch`, `idle` and, probably, the `View.click` helper up into `AppTest` and delete them from `ShellTest`. `ShellTest` keeps only the shell-specific helpers: `screen()`, `toast()`, `type()` and `row()`. The other bases then just call `launch()`. For `StartAppTest` that is `launch<Activity>()`, and for `MainScreenTest` and `CamerasTest` the type is inferred from the `main` field. `CamerasTest`'s private click switches to `idle()`. I'm not making a separate launcher base, because every one of these suites already extends `AppTest`.

I have to watch a few things. The generic `launch()` keeps an unchecked cast, so a test that expects `MainActivity` while the splash routes to sign-in only fails at the use site. `aSecondLater` idles exactly 1 s, while the guard is described as 1 s. Any callers I move to `idle()` or `click` get the 1100 ms margin, and I should check every remaining caller of `aSecondLater`. The existing suites should pass unchanged. That confirms the launch flow still reaches the sign-in or main screen, and that taps still land past the guard.